The AddAccountBinding class implements an unclear interface named q2.b, and its nullability markers are the equally unclear g.m0_2 and g.o0_2. Neither says what it means. So the class does not present itself as a standard AndroidX view binding, and tools and readers cannot tell what the annotations promise. I want this binding to implement the usual AndroidX view binding contract and to carry the standard non-null and nullable annotations, matching the other binding classes in the module. Then callers, lint and IDE nullness checks understand it, and the code reads like ordinary generated binding code. Behaviour must not change.

AddAccountBinding wraps the activity_add_account layout. It holds a LinearLayout root and two required ImageViews, aliImage and wxImage. It exposes getRoot, two inflate overloads and a bind method that looks up children by id and tracks the first missing one. The class says it implements q2.b, and every field, constructor parameter, return type and reference-typed method parameter carries g.m0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries g.o0_2. It is unclear what these names refer to. The way they are used shows their intent: m0_2 sits everywhere a value can never be null, and o0_2 sits only on the parent, which the one-argument overload passes as null. The interface must be the view-binding contract, because getRoot is an @Override.

The fix is to name these things plainly. The class should implement androidx.viewbinding.ViewBinding. Every m0_2 becomes androidx.annotation.NonNull, and the lone o0_2 becomes androidx.annotation.Nullable. I am keeping the mapping one-to-one and not revisiting nullability. That keeps the parent argument nullable, which matches inflate(inflater), since it delegates with null, and the existing comment that the parent only supplies layout params. The file already refers to these types in qualified form and has no imports for them, so I will write the fully qualified androidx names in place rather than add imports. That keeps the edit mechanical. Some sibling bindings that imported g.m0_2 and g.o0_2 by short name are better served by swapping those imports.

Nothing in the logic moves. inflate still inflates R.layout.activity_add_account with attachToParent forced to false before handling attachment. bind keeps its missingId labelled block and the id tracking. getRoot still returns the LinearLayout. The same annotation and interface swap is happening across the other binding classes. In at least one of them, BannerItemBinding, R.ViewIds.banner_image also becomes R.id.banner_image, so I should check whether bind here uses R.ViewIds too and align it. The project also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which probably holds already but needs a look. Any remaining references to q2.b or the g.* annotations elsewhere in the module should be tracked down too, so nothing still depends on them.

A test should confirm that AddAccountBinding is assignable to androidx.viewbinding.ViewBinding. It should also confirm that inflate(inflater) and inflate(inflater, null, false) return a binding whose getRoot is the layout's LinearLayout with aliImage and wxImage non-null. Finally, bind on a view that lacks one of the image ids should still fail the same way it did before.